The threshold variables in the number-formatting helpers of NumberFormatUtils have names that don't match their values. A variable called bigDecimal1000b holds 10000. One called bigDecimal1000000 holds 100000000. Other functions use a "w" suffix for the same two thresholds. Anyone reading or changing the 万/亿 tier logic has to check each constructor to learn which bound is really being compared, and that invites mistakes when the tiers are adjusted. I'd like each threshold name to state the value it holds, consistently across every formatting function, with the formatted output unchanged for every input.

Every formatting function in NumberFormatUtils works the same way. It returns "0" for a null or empty string and builds a BigDecimal from the input. On the kBool path it checks against a 1000 threshold. Otherwise it picks a tier. Below 10000 the value is formatted as is with no unit. Below 100000000 it is divided by 10000 and gets "w". At or above 100000000 it is divided by 100000000. The two upper thresholds are local vals. The first few functions call them bigDecimal1000b and bigDecimal1000000. The last two call them bigDecimal10000w and bigDecimal100000000w. Only bigDecimal1000 actually says what it holds.

The problem is purely readability, but it is a real one. "1000b" next to a genuine bigDecimal1000 reads as a second copy of 1000. "1000000" suggests a million when the value is one hundred million, the 亿 boundary. The inline comments "//1W" and "//一亿" exist only to correct the names. The "w" suffix in the later functions is a different convention for the same numbers. Someone adjusting a tier could easily divide by the wrong constant because the name pointed them there.

I will rename both thresholds in every function to bigDecimal10000 and bigDecimal100000000, matching the existing bigDecimal1000 pattern. I considered hoisting them into shared constants on the object. That would touch more structure than the naming problem calls for. The per-function locals are cheap, and keeping them local keeps each function self-contained, as it is now. A name spelling out the digits is unambiguous and lines up with the BigDecimal string literal right beside it, so a reader can check one against the other at a glance.

The rename has to be complete within each function. That means the declarations, the first-tier compareTo, the middle-tier condition, the divide call in the "w" branch, the upper-tier condition, and the divide in the last branch. Missing one site would not compile, because the old names go away, so the compiler will catch any gaps. These are locals, so no callers outside the file are affected. bigDecimal1000 and the kBool logic stay as they are. The trailing "//1W" and "//一亿" comments can stay; they are now redundant but harmless.

The middle-tier condition reads oddly. It tests compareTo(...) == 0 && compareTo(...) == 1 against the same value, which can never both hold. In practice the branch is decided by the "less than 100000000" half. That works because the first branch has already handled everything below 10000. I am keeping each expression's structure exactly as it is and only swapping names, so tier selection does not move. Simplifying that condition deserves its own change with its own review. Likewise, negative inputs still land in the first tier, and non-numeric strings like "1,000" still make BigDecimal throw NumberFormatException. Neither is touched here.

A test should lock down that output is identical across the rename. It should cover values on each side of every threshold: 9999 and 10000, 99999999 and 100000000. It should also check a value well into the top tier, such as 250000000, whose quotient the comments give as 2.5. It should exercise each formatting function, because they use different Keep…DecimalPlaces helpers and so round differently. On the kBool path, 999 versus 1000 is worth pinning too, although its threshold name does not change.